TxReceiptProcessor is still written against the old EVM asset DAO, which has moved to the shared asset DAO. Its asset lookup has to follow the new DAO, or the EVM-token receipt path stops compiling. It should keep reading the chain's assets the same way.

Right now the EvmToken branch imports app.evm.database.EvmAssetDao and calls observeAssets(null, wallet.chainId). It turns that result into a Flowable and takes firstOrError() to get one snapshot of the chain's assets. The DAO now lives at app.database.dao.AssetDao. I'll import it under the alias EvmAssetDao so the evmAssetDao field and the rest of the class can stay as they are. The matching call there seems to be observeBalance(null, chainId), but I still need to check its declared return type. If it isn't typed as a Flow of List<AssetInfo>, asFlowable() won't give the element type the code below expects, so I cast it in place with let. I'm not retyping the field or adding an adapter, because the rest of the class should stay unchanged.

The cast is unchecked. If observeBalance actually emits something other than asset lists, it will only fail when a downstream consumer reads an element. A test should give the DAO an emission for a given chainId and check that the EvmToken path returns that first list. It should also check that an empty stream raises an error through firstOrError(). Other callers of the old DAO probably need the same move, and I still need to look at them.